In the edit-profile screen, the code that opens the image cropper for a newly picked profile picture, and that reads the crop result, is written against unclear single-letter fields (l4.i_2, l4.j_2, fields such as d, U, r_3, a0). It also builds the crop intent by hand with raw extra keys. It is very hard to read or safely change. It should use the cropper library's documented public builder and result types, so the crop settings can be read and kept up. The crop settings are guidelines on, a 1:1 aspect ratio, a 256×256 output, no rotation or flipping, and the existing title.

Right now the pick handler fills a crop-options object by writing opaque fields directly. It sets d to l4.l_2.ON, several booleans to false, r_3 and s to 1, q to true, N and O to 256, and a0 to 3. It calls a() twice. Then it builds an Intent aimed at CropImageActivity with a Bundle keyed "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS". In onActivityResult, request code 203 reads an l4.j_2 from "CROP_IMAGE_EXTRA_RESULT" and takes its field b as the cropped Uri. Nobody can tell what most of these fields mean without guessing, and the hand-built intent depends on the library's private key names.

The cropper library has a public entry point, CropImage.activity(uri). It returns an ActivityBuilder with named setters: setGuidelines, setAllowCounterRotation, setActivityTitle, setAllowFlipping, setAllowRotation, setAspectRatio and setRequestedSize. It also has getIntent(context), which packs the source and options itself. I can keep the existing comments as guides. The aspect values set to 1 clearly become setAspectRatio(1, 1), and the 256 pair becomes setRequestedSize(256, 256). The three false booleans and the title map to the rotation, flipping and title setters. I am not writing a helper of my own or keeping the raw bundle. The builder is what the library expects callers to use, and it keeps the extra keys inside the library. Fields I can't tie to a setter with confidence (q, a0 and the a() calls) I leave out. I still need to check that the builder's defaults and its own validation cover them. On the result side, CropImage.ActivityResult with getUri() replaces l4.j_2 and b. The extra key stays the same literal for now.

There is an existing edge case I will leave alone: result is null when data is null, yet the RESULT_OK branch dereferences it. The comment already records that a successful crop must carry data. The source-image cleanup through AppUtils.deleteImage when imageSelected is true, and request code 203, both stay as they are.

Imports change from CropImageActivity to CropImage and CropImageView. The activity still needs to be declared in the manifest, which I should confirm. A test should pick an image, confirm the crop screen opens with the guidelines and the title, check that the output is square and at the requested size, and check that a successful crop updates imageUri to the cropped file.